The tab scroll task is hard to read. It casts values that are already ints to int around Math.abs. Its variable names, such as realSize, loadedSize, notYet and toLoad, talk about "loading" when the code actually scrolls a distance in steps. The scrolling behaviour must stay exactly as it is. The goal is code a maintainer can follow without decoding it first.

TabScrollTask takes two main params. params[0] is a total distance and params[1] is a signed step. doInBackground counts how many steps fit, rounding up when the distance is not a multiple of the step. It then publishes progress once per step with a 1-based index. onProgressUpdate works out how much has been scrolled so far and how much is left. If the distance is used up, it trims the last step to the remainder while keeping the step's sign. It then calls BaseActivity.scrollStep. The logic is correct. The problem is that `(int) Math.abs(...)` casts an int result to int, and the names suggest loading instead of scrolling.

I'll rename to stepSize, scrolled, remaining and step, and drop the redundant casts. Math.abs on an int already returns an int, so behaviour is unchanged. I'm keeping the nested ternary rather than restructuring it, so that the trimmed-last-step arithmetic stays the same. A test should cover a positive and a negative step where the distance is not an exact multiple, and check that the final scrollStep value is the signed remainder. A zero step would still divide by zero, as it does today, so that case is untouched here.